SkeletonLabelLambda, the recomposition callback for the top label layout and skeleton rectangle, still imports Composer, Function2 and the modifier type from placeholder packages (app.data.store, ol, z1). Its modifier is typed as Modifier2. Sibling lambdas are moving to the real androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. Until this class follows, callers passing a real Compose Modifier cannot use it, and the graph layout stays out of step with the rest of the component library.

The class implements Function2 and has two constructors. One sets key 0 for the label layout. The other sets key 1 for the skeleton and takes spacing before params. Both store a `content` modifier along with paddings, shape and style. Right now Function2 comes from `ol`, the modifier type is `z1.Modifier2`, and Composer comes from `app.data.store`. Other lambdas such as GraphCardLambda and SelectInputLambda are being moved off exactly these packages onto the Kotlin and Compose types. If this class keeps the old ones, it no longer fits the interface its callers expect, and it can't accept their modifiers.

The fix is a type swap, not a behavioural change. I repoint the three imports and retype the `content` field and both constructors' first parameter from Modifier2 to Modifier. Constructor parameter order, the key values and the invoke dispatch stay as they are. The second constructor's unusual order, with spacing before params, is easy to disturb while editing, so I keep it. StateValue, TextStyle2 and the genesis skeleton imports are outside this migration and I leave them alone.

I still need to check that every call site constructing SkeletonLabelLambda already passes an androidx Modifier. I also need to check that invoke's casts of its Composer argument now match androidx.compose.runtime.Composer, and that GenesisSkeletonKt's signatures take the new Modifier. A test should build both variants with a real Modifier, confirm key 0 and key 1 route to the label and skeleton bodies, and confirm the fields keep the values given in each constructor's order.